The field code and the other pointer-handling controls are full of bare numbers. Cell colours are passed around as 0–4, pointer actions are compared against 1 and 3, and the grid array is sized with a literal 5 even though a Size value exists. Reading a check like "getColor() != 4" or "getAction() == 1" means looking up a doc comment or guessing. I'd like these replaced with named meanings such as blue/gray/green and press/release, and the comments reworded to match. That way the selection, placement and highlighting rules can be read and changed safely. Behaviour must stay exactly the same.

Today Field stores a 5x5 array of FieldElement cells, allocated as new FieldElement[5][5], while every loop and bound check uses Size. Colours are plain ints. 0 means a placed letter, 2 a newly added or highlighted one, 1 and 3 the two selected states, and 4 an empty cell. The class comment spells this out because the code itself cannot. The pointer handler tests action.getAction() == 1 for a press. Other listeners, such as LetterPlacementListener, test 3 for a release. The meaning lives in scattered comments like "Action 1 extends the selection".

The problem is readability and drift, not a bug. CanAddLetter reads as "color != 4 and a neighbour == 0". HighlightCells, ClearHighlighting, AddLetter and the finish-move code each repeat raw literals. The selection logic maps 0 to 3 and 2 to 1 with no hint that those mean blue→yellow and green→red. The array size can diverge from Size if anyone changes one and not the other.

I'll introduce named colour constants (BLUE, RED, GREEN, YELLOW, GRAY) in a small holder and use them everywhere a colour int appears: Field, FieldElement's initial colour and fade rule, and SelectedLetter's final frame via ResourcesManager.getCellImage. For pointer actions, PointerActionData is the natural home, so PRESSED and RELEASED go there. Field, ControlButton, LetterBoard, ArrowButton, ScorePanelToggleListener and LetterPlacementListener all switch to them. I'm keeping ints rather than an enum. getCellImage and setColor/changeColor already take ints and probably index image resources by them, so constants cost nothing and leave the signatures alone. The values must stay 0–4 exactly as used now: BLUE 0, RED 1, GREEN 2, YELLOW 3, GRAY 4. Likewise PRESSED must be 1 and RELEASED 3, or input handling breaks silently. The array allocation becomes [Size][Size], which matters because Size is a static value already in scope.

Some ordering subtleties must survive untouched. In the pointer handler the two colour ifs run in sequence. A blue cell becomes yellow and no longer matches the green test, so it isn't touched twice. In the finish logic, the non-permanent path resets the added cell to gray before the selected cells are recoloured, and the permanent || !cc.equals(lastAddedCoords) guard keeps it gray. I'm rewording that comment to say gray and blue, not 4 and 0. FieldElement's rule that fades to or from gray are instant must keep comparing against the same value. The revisiting-cells caveat and the off-by-one style bounds stay as they are, since this is purely a naming pass.

The doc comments change along with the code. The class comment describes colours by name. CanAddLetter's comment talks about empty (gray) and placed (blue) cells. The toggle and placement listeners say "press" and "release" instead of "action 1" and "action 3". Anything else that hard-codes these numbers, such as ResourcesManager's image table or other callers of setColor, still needs a look so nothing is left half-converted.

For tests, I want the constants' values pinned to the old literals. That means checking that GRAY is 4, BLUE is 0, GREEN is 2, and that PRESSED and RELEASED equal 1 and 3. Then a behavioural check on Field is worth having. After setFirstWord, the middle row is blue. CanAddLetter is true only for gray cells orthogonally next to blue and false out of range. AddLetter colours green. A press on a blue cell turns it yellow and a press on the added cell turns it red. A non-permanent finish leaves the added cell gray and empty while the other selected cells go back to blue.